The battery info presenter holds its subscriptions in a field typed by an unclear class, a.b.b.a_2, and releases them through a method called c(). Nobody can tell what this does or how it behaves. It should use the project's standard RxJava disposable container, so that reading and maintaining it is straightforward.

Right now BatteryInfoPresenterImpl keeps a final field, batteryMonitor, typed as a.b.b.a_2. The constructor creates it next to a Handler, and detachView calls batteryMonitor.c() after super.detachView(). From how it is used, this type is almost certainly RxJava's CompositeDisposable, and c() is dispose(). The same container is being moved to CompositeDisposable in the home and float presenters and in BaseApplication, so I'm moving this presenter the same way. That way every presenter can be read alike. I'm keeping the field name and the order of calls so behaviour stays as it is.

The class should use io.reactivex.disposables.CompositeDisposable directly. I'm not adding an alias or wrapper. One edge case to keep in mind: after dispose(), a CompositeDisposable immediately disposes anything added to it. Any subscription added after a later attach would therefore die at once. The old code behaved the same way, and I'm not changing it here.

A test should pin down that detachView leaves batteryMonitor disposed.